The enum accessor for a constant's label string resource is called getTitleResId, but callers use it for labels (for example next to getLabel), and the search-mode extra key's name is similarly awkward. Both should be renamed consistently, and search-mode routing and label lookups must keep working.

Right now BaseSearchableActivity reads SearchExtraKey.SEARCH_MODE_KEY from the app-data bundle when the bundle is non-null. It loops over ResultAction.values() and picks the constant whose getSearchModeKey matches. ResultAction overrides getTitleResId to return 0, meaning no label. The key is only a string: if the activity that starts the search (such as ItemViewV2FragmentActivity.onSearchRequested) and this reader ever use different constants, the match silently fails. searchMode then never gets set from the bundle, and no exception points at the cause. So I will rename the key to MODE_KEY at the writer and the reader together.

Renaming getTitleResId to getLabelResId on the shared interface breaks every implementer and caller until each one is updated. That covers ResultAction here, OrderLocationStatus in Table and the ordering wrapper in CategoryEditFragment. Those last two compare against the -2 sentinel and fall back to "Unrecognized", and that behaviour must stay. Other implementers probably exist and still need a look. Tests should check that a search started from item details resolves to TO_VIEW_ITEM_DETAILS, that ResultAction still reports 0, and that -2 still gives "Unrecognized".